Every fingerprint prompt in the app builds its own CancellationSignal and attaches its own dismiss listener to the popup, so that closing the popup stops the sensor. This is done in the search screen, the list screen, the search item click handler, the ad-driven item opener, and likely elsewhere. The copies already differ in small ways, and any fix to this behaviour has to be made in many places. All these prompts should share one way of tying a popup's dismissal to cancelling the scan, and the behaviour each prompt has today should stay the same.

Right now each fingerprint popup site creates a fresh CancellationSignal. It sets a PopupWindow.OnDismissListener whose onDismiss calls cancel on that signal, then passes the signal to fingerprintManager.authenticate with flags 0 and a null handler. In aSearch this happens three times. aListView has at least three copies using a variable called cancelSignal. SearchItemClickListener has three more, with @Override on onDismiss, and ItemOpenAdListener has one. The logic is the same each time, yet the copies drift in naming, comments and annotations. That drift is the real cost: anyone changing how dismissal stops the sensor has to find every copy.

I'll add a small static helper, FingerprintPopupSignal.cancelledOnDismiss(PopupWindow). It creates the signal, installs the dismiss listener that cancels it, and returns the signal, so each call site becomes a single authenticate call. A helper that takes a popup and hands back a signal fits the existing inline argument style. It keeps the call sites as they are and avoids wrapping authenticate itself, which would have to carry the different callback classes (FingerprintReauthCallback, SearchFingerprintEditCallback, FingerprintPopupCallback and the anonymous ones). One edge case matters. The helper calls setOnDismissListener, which replaces any listener already on the popup, and so does the current code. Any site that sets its own dismiss listener earlier would lose it either way, so behaviour does not change, but I should check the popups for that before relying on it. With the helper in place, the CancellationSignal import and possibly the PopupWindow.OnDismissListener usage may become unused in the edited files and can be tidied up.

A test should check that the returned signal is not cancelled at first. After popup.dismiss() it should report isCanceled() as true. Each call should return a distinct signal, so that one dismissal cannot affect another popup's scan.